A promo banner opened from a bare promotion context (id, headline, icon, buttons) does not stay on screen for the usual five seconds that other promos get. It should stay up for that standard time, so users can actually read it and tap its buttons.

Right now setPromotionContext builds a Promotion with only the id, headline, icon and buttons, so it carries no Animation at all. The base dialog probably takes the display time from the promotion's animation. With the message unset, proto getters return the default, a displayDuration of 0. That likely makes the banner close at once, or makes the timer misbehave, instead of using the base's default of 5 seconds. I still need to check how BasePromotionPopUpDialogFragment reads that value.

I'll fix it here by attaching an Animation with displayDuration 5 when building the promotion, with a short comment explaining why. The other option is to make the base treat 0 or a missing animation as "use the default". But other promotions may depend on 0 meaning something specific, so a local change is less risky. A test should open the dialog through setPromotionContext and check that it is still showing before 5 seconds pass and is dismissed after that.